Saving the exported archive can crash the app. It happens when the chosen document's provider refuses access, or when the copy fails partway, for example on a full disk. Only a place that can't be opened is handled today. Any failure while saving the archive should show the "archive cannot be saved" error once, without crashing, and the done dialog should appear only after a successful copy.

Right now saveArchive catches only FileNotFoundException around openOutputStream. A null stream or that exception leads to onExportError. The copy itself, stream.use with FileInputStream.copyTo, runs outside any try. An IOException thrown during the write escapes and crashes the app. So does a SecurityException from a provider that refuses the uri, whether it comes from opening or from writing. This matters more now that the place comes from the document creator and not from a typed uri, because real providers can refuse or run out of space.

I'll put both the open and the copy inside one try. It catches IOException, which already covers FileNotFoundException, so that import becomes IOException. It also catches SecurityException, and both paths return onExportError, so the error shows once. The null-stream case returns early inside the try. The missing-archive case stays first. ArchiveSavedDialogState is still set only after the try completes. Tests should pin down two things: a stream whose write throws shows "The archive cannot be saved" without crashing, and a refused document does the same. The existing export test switches to answering the create-document intent, including a cancelled pick that saves nothing.